When the download folder starts out empty, the download screen shows the "no video" message and hides the list. If videos appear later and the user returns to the screen, the list is rebuilt but stays hidden behind the empty-state message. The screen should switch back to showing the list whenever videos are present. That way users see their downloads without having to restart the activity.

In DownloadActivity the loading task's onPostExecute has two branches. When listItems is empty it shows the novideos message and hides lvDownloaded. When it is not empty it only creates a new ListViewDownloadAdapter and sets it on lvDownloaded, and it never touches visibility. The reload on return probably runs through onResume, but I still need to check that. So once the empty branch has hidden the list, a later non-empty scan fills an invisible ListView. The fix is to make the non-empty branch the mirror of the empty one: set novideos to GONE and lvDownloaded to VISIBLE before setting the adapter. Then the visible state always matches the latest scan, whatever happened before.

The existing empty-folder test in ListsTest needs to grow. It should build the activity with a controller and idle the main looper so the async task finishes. Then it checks the message, creates the folder and adds a video, runs pause and resume, and idles again. After that it asserts the list is VISIBLE and the message is GONE, and keeps the check that Up finishes the activity.